The widget's tap action is a mutable PendingIntent around an intent that names no component. It only reaches the widget service when something resolves it implicitly, so a launcher sending the tap as-is cannot start the service. Taps should reach the service directly and be immutable.

Today WidgetService builds its tap PendingIntent from a bare Intent that carries only the action, and it passes FLAG_MUTABLE. The test's LauncherWidgets shadow hides this problem. It reads the saved intent, resolves the service through the package manager and sets the class name on the intent before it starts the service. That is not what a launcher does: it cannot fill anything into an immutable PendingIntent, and an implicit service intent is refused. So the test passes only because the shadow does the resolving for the app. I make the intent explicit with new Intent(this, WidgetService.class), keep the same action, and switch to FLAG_IMMUTABLE. Nothing needs to be filled in at send time.

The shadow then has to stop resolving. It asserts that the pending intent is immutable and starts the saved intent unchanged. If the app regresses to a mutable or implicit intent, the test fails. Separately, WidgetService's catch block should call stopSelf, so the service does not linger after an exception.